The add-education test only covers adding a new education level from the row's "+" button. It then picks an existing degree and stream, so the "+" buttons beside the degree and stream spinners are never exercised. A regression there would go unnoticed: a broken dialog, a missing confirmation, a new entry that never reaches the server or never appears in its spinner. The test should add a level, a degree under that level and a stream under that degree, all from the row. It should then save the entry with the new degree and stream and check that the server recorded all three.

Today the test clicks `secondImage` on the first education row and fills the dialog's `editText` with "Doctorate". It presses `btnAdd` and waits for `commonEducationList` to reach 4. It then selects level 1, waits for two degrees, selects degree 1, waits for two streams and selects stream 1. Its assertions check degreeID 1 and streamID 1, and read the new level back through a `levels()` helper that is hard-wired to the server's "educationLevels" array. The degree "+" (`firstImage`) and the stream "+" (`thirdImage`) are not touched at all.

I want the degree and stream additions in the same job, because they depend on what was just chosen. A degree is added under the selected level and a stream under the selected degree, so the chain is only tested if I follow it in order. The open-dialog, type-name, press-`btnAdd` sequence now happens three times, so I am pulling it into a small `addNew(View plus, String name)` helper. I am also generalising `levels()` into `choices(String list)`, which deep-copies any named array from the "profile" section under the store lock. That covers "educationLevels", "degrees" and "streams" with one method rather than three near-copies.

The flow becomes: select level 1 and wait for its two degrees. Add "B.Tech", confirm "Degree added successfully", and wait for the degree spinner list to reach 3. Select position 2 and expect `getDegreeID() == 3`. The stream step is the awkward one. A brand-new degree has no streams, so a size-based wait cannot tell "not loaded yet" from "loaded and empty".

For that wait I compare `editor.getStreamList()` by reference against `Collections.emptyList()`. This assumes the editor starts with that shared empty instance and swaps in a fresh list when the reply lands, even an empty one. That assumption needs a look in the editor before I rely on it. If it only clears or refills the same list, the wait would pass early or never pass. I cast to Object so the compiler accepts the identity comparison. After that, I add "Data Science", confirm "Stream added successfully" and wait for the stream spinner list to reach 2. That is probably a placeholder entry plus the new stream. I then select position 1 and expect `getStreamID() == 3`.

On the server side I keep the existing checks: three stored education entries, the third with institute "Riverside Polytechnic". The saved degreeID and streamID become 3. In `choices("degrees")`, index 2 should carry "B.Tech" under the key `degreenName`; that spelling is odd and its origin is unclear, but I match whatever the server stores. In `choices("streams")`, index 2 should carry degreeID 3. That proves the stream was filed under the degree just created and not under the one previously selected. The level assertion stays the same, now read via `choices("educationLevels")`.

I need `android.view.View` for the helper's parameter. The class comment should now say a level, degree and stream are added on the way. The zip and FTP part of the test stays as it is. Whether the test server assigns id 3 to these new records and answers with those confirmation texts depends on the fake server and app code, which I still need to check.